When the camera permission is denied on a scan screen, the warning dialog's button sends the user to this app's page in system settings. If they grant the camera there and come back, the scanner still does not start, so they are stuck until they leave and reopen the screen. This affects both the general scan screen and the receiving QR scan screen. Coming back from settings with the camera granted should start the scanner right away. Separately, the receiving QR scan screen should show the freight's document number, which it does not show today.

Today both ActivityScan and ActivityQRReceivingScan build an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package URI and call startActivity on it. Nothing hears when the user returns, so the camera permission is never checked again and the barcode view never starts. The fix is to launch that intent through settingsLauncher and check the permission when the result arrives. I still need to confirm how settingsLauncher is registered and what it does on return. I prefer that to checking again in onResume. onResume also fires after the system permission prompt itself, so it could ask again or show the warning twice. The launcher runs only when the user comes back from settings.

The settings page always returns RESULT_CANCELED, so the callback has to look at the permission state and not the result code. If the user comes back without granting, the screen should not start the camera. Whether the warning comes back then is a question for the launcher's handling. While I am in ActivityQRReceivingScan I also set documentNoText to freight.number.

For tests I want one shared helper that both screens use. It denies the camera request, skips the permission request that Robolectric records as started-for-result, and taps the positive button of the DialogWarning fragment. It then asserts that the next started-for-result intent carries "package:" plus the app's package name, grants the camera, and delivers RESULT_CANCELED. After that, decoding "INV-1001" in ActivityScan must produce the scan result. The existing grant test in DocumentTrackJobsTest no longer needs its own denied-dialog assertion, because the helper already looks the dialog up by tag and fails if it is missing. That makes the DialogFragment and assertNotNull imports unused. The receiving test gets the same settings test, plus a check that "FRT-001" appears as the document number.